SpeechBoxLayout switches its box and edit field between shown and hidden by passing bare numbers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The calls should say outright whether a view is gone or visible, with behaviour left exactly as it is.

SpeechBoxLayout has three places that set visibility with raw integers. setContentHidden sets boxLayout to 8 when hiding and 0 otherwise. The help-dismiss path removes helpView and sets editBox to 0. The help-show path adds helpView with a weighted share of height, sets editBox to 8 and brings linkView to the front. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants keeps behaviour the same. The file already extends LinearLayout, so using View's constants fits.

The same literal-to-constant cleanup is happening in the other view code (ListenModeManager, the retry and network-settings listeners), so doing it here keeps things consistent. I'll use View.GONE and not View.INVISIBLE. The layout depends on the hidden edit box giving up its weighted space to helpView, and INVISIBLE would keep that space. A test only needs to check that hiding leaves GONE, showing leaves VISIBLE, and that editBox toggles opposite to the help view.